The fetched route is stored in a field whose name hides what it holds: `ui_helper` in RouteFinderActivity, and `mapRouteHelper` in AreaMeasureActivity. Readers mistake it for a UI or map helper. The field should be called `route`, the same in both activities, so the code reads clearly and matches between screens.

RouteSuccessListener takes the first entry of the response body's `f()` list when there is at least one. It casts that entry to `m0` and stores it on the activity as `ui_helper`. It then clears or creates the `NavigationMapRoute` and passes that same field to `h(...)`. The value is the route itself, not a helper, so the name misleads. AreaRouteCallback does the same thing under `mapRouteHelper` and also reads the distance from it through `c()`. I want one clear name, `route`, in both activities. That is better than keeping two different wrong names.

This is a rename only. The null check, the size check, the reuse of `NavigationMapRoute`, and the progress bar handling all stay the same. The field declaration in RouteFinderActivity changes, and so does AreaMeasureActivity's field. Every other reader of the old names probably needs a search too. RouteScreensTest asserts that the route is non-null after `route(a)`, so it should check `a.route`.